Text fields are escaped for JSON output by the same chain of replacements copied into several classes, including the client name, the operator name and the item position name. The copies can drift apart, and a fix made in one place does not reach the others. All of them should use one shared escaping routine so the output stays consistent.

Today ClientInfo builds its "name" field by escaping backslashes, then \n and \r, and then turning double quotes into single quotes, as its comment describes. Operator does the same without the quote swap, and ItemPosition.getName repeats the full chain. I am moving the common backslash and line-break escaping into one static escapeJson on Item, which the other classes already reach. ClientInfo keeps the quote-to-apostrophe swap afterwards, so Shop "A" still comes out as Shop 'A'. I am not folding that swap into the helper, because Operator does not apply it.

Order matters. Backslashes must be escaped first so the backslashes added for \n and \r are not doubled. The quote swap can come before or after escaping, because escaping adds no quote for it to catch. The other fields, such as vatin, are still written as given; whether they need escaping is worth a look. A test should pin down that a name containing a backslash, a newline, a carriage return and double quotes produces the same output as before.